The focus indicator view builds its two overlay images with layout params given as raw -1 values. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, in line with the cleanup of other magic Android constants across the project.

In CameraFocusView, the constructor creates two ImageViews, one for focus_outer and one for focus_inner. Each gets ViewGroup.LayoutParams(-1, -1), starts at alpha 0, and is added to the frame. A comment explains that -1 is MATCH_PARENT, but only beside the first image; the second call has no explanation at all. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The comment then only needs to say that both images fill the view. This is a pure readability change: the constant has the same value, so layout and the focus animation behave identically. The alpha comment and the stray context.getResources() calls stay as they are.

The same cleanup is happening in the tooltip window setup. There the type, width, height, format and flags literals become named WindowManager and PixelFormat constants, and the flag sum 24 becomes a bitwise OR. That one needs a new PixelFormat import, while ViewGroup is already used here. No behaviour test is needed. A build, plus a quick check that the focus rings still fill the view, is enough.